The URL-copying and multimap helpers in AppHelpers, and the map it constructs for JSON deserialisation, go through project-local names: TreeBackedMap, MultiValueMap, CommonUtils.newParametersBuilder and CollectionUtils.parseQueryString. CommonUtils is being reduced to API-exception and view-model-scope helpers, so these names should no longer carry this work. AppHelpers should rely on the Gson and Ktor types these jobs naturally belong to, and behave as it does now: copied URLs keep independent, consistent parameters, and flattening a multimap yields one key/value pair per value.

Today AppHelpers builds its Gson map instance in construct() with TreeBackedMap and does its Ktor URL work with project-local helpers. One URL-copy path creates its parameter builder with CommonUtils.newParametersBuilder and fills it from url.encodedParameters via copyHeaders. Another creates one the same way and appends CollectionUtils.parseQueryString of a string taken from the URL. flattenMultimap takes a MultiValueMap and, for each entry, adds a Pair for every value under that key. The new CommonUtils in app.core only has toApiException and getViewModelScope, with no parameters-builder factory, so the calls that go through CommonUtils need to point somewhere else.

I want the library types used directly. For construct() that is Gson's LinkedTreeMap, which is a map Gson already knows how to fill. For the URL paths it is Ktor's ParametersBuilder() and Ktor's top-level parseQueryString. For flattenMultimap it is StringValues, whose entries() yields keys mapped to lists of values, so the loop body stays the same. I could keep thin wrappers in a utility object, but that only adds a layer and the CommonUtils being built here has a clearly different job. copyHeaders takes the builder as its target and probably expects a StringValuesBuilder, which ParametersBuilder is. I still need to check its signature, and whether any callers of flattenMultimap pass something that is not a StringValues.

Some behaviour must hold across the swap. Each copy must still get a fresh builder, so later edits to the copy's builder do not reach the source URL's parameters. encodedParameters and the DecodedParameters view must share that single instance so the encoded and decoded views stay in sync. Duplicate keys in a query string must survive parseQueryString and appendAll as separate values, and flattenMultimap must emit them as separate pairs. construct() must still return a new, empty, mutable map on every call. The remaining references to TreeBackedMap, MultiValueMap and the two helper functions elsewhere in the project still need a look. The unused-looking StringValuesBuilder import should either be put to use, for example in copyHeaders' signature, or dropped.

Tests should pin down four things. First, that construct() returns a distinct empty LinkedTreeMap each time and that Gson can populate it. Second, that flattenMultimap over StringValues with a repeated key returns every key/value pair. Third, that after a URL copy, appending to the copy's encodedParameters leaves the original URL's parameters unchanged while the copy's decoded parameters reflect the change. Fourth, that a query string with a repeated key comes through the second copy path with all of its values intact.